Dragging in the 3D panel misbehaves. With the middle button over overlapping items, the wrong item can end up being dragged instead of the topmost one. After releasing, a later left-button drag to turn the scene still moves that item. A turn can jump on its first move instead of starting from where the press happened. The last row and column of the depth buffer are never reset, and paint leaves a graphics context open each time.

In mousePressed, the middle-button loop moves each Dragable whose dragcontains hits to the end of drawItems and stores it in dragged. It never stops after the first hit. If several items overlap, the later hits replace dragged, so probably the item underneath wins, not the top one. I stop the loop with a break at the first hit, which I expect is the topmost if the loop runs from the end; I still need to check the loop direction. mouseReleased only repaints and leaves dragged set. The drag handler probably keeps forwarding events to it, so a later BUTTON1 drag still moves the item. I clear dragged on release instead of checking the button while dragging, because release is where the grab really ends. I also set oldx and oldy on every press, because the rotation delta is probably measured from them, and otherwise it starts from the end of the previous gesture.

resetZBuffer loops while i < getWidth()-1 and j < getHeight()-1, so the last column and row keep old depths. I use the full width and height, which assumes zbuffer is sized to the panel. After drawImage I call g2.dispose(). I still need to check that g2 is created fresh in each paint. A test should press the middle button over two stacked spots and drag. Only the top spot should count the drag. After release, a left-button drag should count nothing.